The new Q&A full-view screen no longer builds. CourseDialogAdapter's API has changed: the activity still assigns its launcher and pushes the selected and suggested tags through member names the adapter no longer offers. The screen needs to compile and keep populating the tag/course dialog.

In NewQAFullViewActivity the setup code creates a CourseDialogAdapter, hands it the activity's resultLauncher through a `launcher` property, and stores it in `adapter`. Later, when the tags-loaded state arrives, it fills selectedTags and suggestedTags and passes both to `adapter?.setTags(...)`. Probably those members were renamed on the adapter. It now seems to expose `resultLauncher` and `setCourseLists(selected, suggested)`, so both call sites fail to resolve. The fix is to point these two call sites at the current names rather than bring back the old names on the adapter. Old aliases would leave two names for the same thing.

I assume the renamed members keep the same types and argument order: a result launcher, and then selected list before suggested list. I still need to confirm that in the adapter, because a swapped order would compile and quietly show the wrong chips. I should also search for other users of `launcher` or `setTags`. A useful test opens the tags dialog and checks that selected and suggested entries land in the right groups, and that choosing one fires the launcher.